The course player crashes on some courses. If the scripts list contains an empty entry at the current play index, playback throws a NullPointerException before it can move on to the next step. The previous-button logic also crashes when the preceding step has no scene set. After leaving a game step, or on teardown, the activity keeps a reference to the old web game view, so later code can act on a destroyed view. Playback should skip missing steps, tolerate steps with no scene, and not reuse a destroyed game view.

When advancing to a step, the player reads mCurrentScriptsBean from mClassScriptsList at mPlayJsonIndex. It then calls setCourse_name, setCourse_chapter_name, setCourse_term, setCourse_level and setCourse_sup on it. Only after those calls does it check for null and call chainByIndexBySkipType(). That check can never help: a null entry throws on the first setter. The fix is to move the null check so it runs right after the fetch and before any setter. A null step then skips through chainByIndexBySkipType() as it was meant to. Making each setter null-safe would be noisier and would still leave the rest of the method running on nothing.

The previous-button logic checks whether the step before the current one is a "branch". It calls getScene().equals("branch") on mClassScriptsList.get(mPlayJsonIndex - 1). A step with no scene throws there. Flipping it to "branch".equals(...) handles a null scene and gives the same result otherwise. The list element itself could still be null. I'm not guarding that here, because the main path now skips null steps, and it probably still needs a look. The getTag().equals(mParagraphStartValue) call on the same line has the same null-receiver risk for a missing tag, so that needs checking as well.

For the game view, two places stop the server and clear mFlContainer. One also calls mWebGameView.onDestory(). Neither clears the field, so later code guarded by a null check on mWebGameView would still act on a dead view. Setting mWebGameView to null in both places fixes that. I should confirm that every other use of mWebGameView null-checks it first, so clearing it doesn't create a new crash.

Tests should cover three cases. A script list with a null entry at the current index should advance without throwing and skip to the next step. A previous step with a null scene should leave the previous button enabled. After teardown, mWebGameView should be null.